The data-binding classes override onFieldChange with meaningless parameter names (i, i1), so it's hard to see which argument is the local field slot and which is the changed field id. Rename them descriptively so the dispatch is readable and maintainable, without changing behaviour.

Today FragmentRuleBindingImpl.onFieldChange takes (int i, Object observable, int i1) and switches on i. Slots 0 to 3 go to onChangeLoadingFlag, onChangeEmptyFlag, onChangeItemsList and onChangeRefreshingFlag, and any other slot returns false. Each handler gets the observable cast to LiveData plus i1. The Javadoc already says the slot numbers must match the ids passed to Y in m(). With names like i and i1, a reader can't easily tell the binding-local slot from the changed property id, and mixing them up would be an easy mistake.

I'm renaming them to localFieldId and fieldId. Those names describe each argument's role, and I'm using the same pair in BankAccountDestinationListBindingImpl so the bindings read consistently. This is a pure rename. The switch cases, casts, handler calls and default branch stay exactly as they are, so dispatch is unchanged. Because behaviour doesn't change, no new test is strictly needed. An existing check that each slot routes to its handler and an unknown slot returns false would still hold.